Several plugin test classes split one behaviour into separate tiny test methods, each just a few assertions. This makes the suites fragmented and harder to read. Merge each closely related pair into a single test with a name that covers both behaviours, and keep every assertion.

In AduitBizLogEditRecordPluginTest there are two tests. theHistoryOfAHeaderFieldShowsDisplayValues makes one assertion on the status history. entryAndSubEntryFieldsFollowTheirRowKeys checks entry and sub-entry history by row key: qty on row 12, nothing on row 11, and remark on sub-row 21 under 12. Both call the same history helper and share whatever setup the class builds, so splitting them only adds ceremony. I want one test, headerFieldsShowDisplayValuesAndEntryAndSubEntryFieldsFollowTheirRowKeys, that holds the header assertion followed by the entry assertions.

The assertions stay exactly as they are. Order inside the merged method should not matter as long as history only reads data. I should still confirm that it has no side effects, because a later assertion would then see state from an earlier one. The same merge applies to the KSQL, FormShowParameterUtils, SetEntryTop and report-export tests, and each new name should list every behaviour its test now covers.